The single-response error wrapper that our presenters subscribe with does not use the real library APIs. It extends an unclear type named b_2, parses error bodies through an unclear h_2 class, and reads the HTTP status, raw response and error body through bare fields like h, i.a and i.c. This makes the class hard to read and fragile whenever Gson, RxJava or Retrofit are upgraded. It should build against the public RxJava, Gson and Retrofit APIs and keep exactly the same error-to-view behaviour for 302, 500, 503 and other failures.

Today SingleObserverCallbackWrapper extends something called b_2 from io.reactivex.observers and leaves onSuccessResponse to subclasses. getAPIError and getOutageMessage both parse JSON by creating an h_2 and calling b(Class, String). If that call throws, getAPIError falls back to an APIErrorResponse of 500 "Internal Server Error". The error mapping casts the throwable to HttpException and reads the status from a field named h. On 302 it passes i.a to handle302ErrorCode. For the service-error and service-unavailable paths it takes the ResponseBody from i.c. None of these names says what it is, and they tie the class to one particular shape of the libraries.

The wanted replacements are clear from how the values are used. The base type is DisposableSingleObserver, which fits because BasePresenter collects subscriptions into a CompositeDisposable through addSubscription(Disposable). The parser is Gson, so h_2.b(Class, String) becomes new Gson().fromJson(String, Class). Note the order of the arguments flips. fromJson is generic, so the casts to APIErrorResponse and Outage are no longer needed. On HttpException, the status becomes code(), the value passed to handle302ErrorCode becomes response().raw(), and the error body becomes response().errorBody(). I am choosing the public accessors over keeping field access, because Retrofit's HttpException exposes those methods as its stable surface. handle302ErrorCode's parameter type probably has to be okhttp3.Response so it accepts raw(). I still need to check its signature.

For edge cases, response() is nullable on HttpException, and errorBody() can be null too. The current code already dereferences the body with errorBody.string() without a null check, so I am keeping that behaviour as it is. The mapping logic stays the same: the 302 split by Location, the 500 handling, and the fallback of other codes to SERVICE_ERROR. Gson's fromJson returns null on empty input. getOutageMessage already checks for a null outage, and getAPIError's callers check for a null APIErrorResponse.

The same cleanup applies elsewhere, and it should all land together so the build stays consistent. BasePresenter moves to CompositeDisposable and Disposable. The Kotlin worker uses SingleObserver and Disposable. The onboarding code uses Gson and Commons StringUtils. RxSubscriptionHelper loses its unclear interface implementations. The build needs Gson, RxJava 2 and Retrofit as direct dependencies, and I need to check that. I also need to check that every subclass of this wrapper still compiles against DisposableSingleObserver's onSuccess/onError contract.

Tests should pin down a few things. A mocked HttpException with code 302 should route its raw response to handle302ErrorCode. A 503 should parse an Outage body through getOutageMessage. Any other code should end in showServiceError(ErrorType.SERVICE_ERROR). Malformed JSON passed to getAPIError should still give the 500 fallback object. Valid JSON should round-trip into APIErrorResponse and Outage with the same fields the old parser produced.